The screen composables cannot be built against the real Jetpack Compose and kotlinx.coroutines libraries. The expand animation, the arrow image's content scale, and the coroutine-scoped runner all declare their locals and parameters with project-local types that do not match what the surrounding helpers accept and return. The file should compile and link cleanly against the actual library types, so the expanding section, the arrow icon and runScoped behave as ordinary Compose and coroutine code. Runtime behaviour must not change: same spring and tween settings, same alignment choice, same suspension handling.

Today the expand block builds its spring spec with a new units.IntSizeBox wrapping the packed IntSize threshold. It stores the result as animcore.SpringSpec, passes it into anim.Transitions.expand, and keeps the result as anim.EnterSpec. The tween is typed animcore.TweenSpec. Further down, the arrow image's scale is typed shared.ScaleMode, and runScoped takes a kt.ContinuationRef and reads its context through context(). The helpers these calls go into now speak the real library types. Transitions.expand takes a FiniteAnimationSpec of IntSize and returns an EnterTransition. IntSizeBox is an object exposing a static box(Long) with no constructor. ScopedContinuation wants a kotlin.coroutines.Continuation and a CoroutineContext. The local declarations no longer line up with them.

The narrow fix is to retype each local to the genuine androidx or kotlin type. SpringSpec and TweenSpec come from androidx.compose.animation.core, EnterTransition from androidx.compose.animation, and ContentScale from androidx.compose.ui.layout. runScoped takes kotlin.coroutines.Continuation and calls getContext(). I would rather not add another layer of wrapper types that convert back and forth. The helper objects already delegate straight to expandIn, startUndispatchedOrReturn and ScopeCoroutine, so matching the real types here keeps every call a plain pass-through. Nothing about the alignment selection, the 400 stiffness, the tween arguments or the 24624/104 flags changes.

The one value transformation is the threshold. IntSizeBox.box unpacks the Long with the width in the high 32 bits and the height in the low 32, so Thresholds.intSize() has to produce that same packing. That is worth confirming. runScoped passes a raw Continuation into the generic ScopedContinuation constructor, which only raises an unchecked warning. The COROUTINE_SUSPENDED check and the probeSuspended call stay as they are. I still need to check that AnimationSpecs.spring and tween, and consts.Constants.FIT, are declared with the same library types, or the assignments will fail in the other direction. Callers of runScoped that pass the old continuation type also need updating.

A test should check three things. Boxing a packed threshold yields an IntSize with the right width and height. runScoped returns the suspension marker unchanged when the block suspends, and otherwise returns the block's value. The expand transition built from the spring composes inside AnimatedVisibility without a class-cast failure.